Our payment calls in PaymentsRepository wrap suspending request callbacks in a try/catch that catches every Throwable and turns it into a payment failure result. When the calling coroutine is cancelled, for example because the screen or scope goes away mid-request, that cancellation is swallowed and reported as a generic payment error. The coroutine then carries on as if it failed normally instead of stopping. Cancellation should propagate untouched from every one of these payment calls. Real errors should still be reported as payment failures exactly as they are today.

Each suspending method in PaymentsRepository wraps a continuation-based bridge to a callback API. The callback resumes with value.toResult(success, ErrorType.RequestFailure, err?.message). Around it sits a catch of Throwable that returns paymentFailure(PaymentError.Error(e)). Because CancellationException is a Throwable, a cancelled caller lands in that catch. It gets back an ordinary failure value, and structured concurrency breaks: the parent thinks the child finished normally, and code after the call keeps running in a scope that should be dead. It also probably shows up as a spurious "payment error" to the user or in analytics.

The fix I want is to rethrow CancellationException ahead of the generic handler in every one of these methods. There are eight of them, all using the same try/catch shape, and I'll apply the same clause to each so none is missed. I considered narrowing the existing catch to Exception, but CancellationException is an Exception too, so that alone wouldn't help. Pulling the pattern into a shared helper would be tidier, but it is a larger refactor than this needs. I need to check that the CancellationException in scope is the coroutine one (kotlinx.coroutines, or kotlin.coroutines.cancellation) and that the import resolves.

Edge cases: if the continuation helper is cancellable, cancellation surfaces as a CancellationException from the suspend point, and that is what I want rethrown. Any other exception from the callback setup must still map to PaymentError.Error. A test should launch one of these calls against a callback that never fires, cancel the job, and assert the job ends cancelled rather than completing with a failure result. A second case should throw an ordinary exception and check that paymentFailure is still returned.